The real-stuff list adapter identifies its five row styles (right cover image, no image, three images, video, large image) by bare numbers from 100003 to 100007. It uses them both when registering layouts and when choosing how to bind a row. Nothing ties these numbers to the view types the item model assigns. A reader cannot tell which style a number means, and if the model's values change, rows silently lose their content. The adapter should refer to the model's named view types so the two always agree.

Right now the constructor pairs five literal integers with layouts: 100003 with item_rinfo_home, 100004 with item_rinfo_no_image, 100005 with item_rinfo_three_images, 100006 with item_rinfo_video_style and 100007 with item_rinfo_large_image. The switch on holder.getItemViewType() repeats the same literals to pick bindRightCoverImage, bindNotImage, bindThreeImage, bindVideo or bindLargeImage. The code that builds MultiEntity items for this list probably uses named values for these types. If those values and the literals here ever drift apart, a row falls outside the switch. Its fields are not bound, though the more and like click handlers are still attached, so the failure is quiet.

I plan to use MultiEntity's own constants: RINFO_RIGHT_COVER_IMAGE_ITEM, RINFO_NOT_IMAGE_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_VIDEO_ITEM and RINFO_LARGE_IMAGE_ITEM. I'll use them in both the addItemType calls and the case labels. I prefer this to private constants or an enum inside the adapter because it leaves one source of truth for the type ids, shared by the model and the adapter. Before relying on this I need to confirm two things. Each constant must hold exactly the value of the literal it replaces, so the style-to-layout mapping stays the same. Each must also be a compile-time static final int, because Java case labels need constant expressions.

Nothing else should need to change, although the comment that cites the 100003–100007 range still needs a look to decide whether it should name the types instead. A test should build one item of each type, check that the matching layout is inflated and the matching bind method fills its fields, and check that the constants keep their current values.